The delete-preference worker relies on WorkManager internals. To cancel a pending send it builds a runnable from an oddly named, unclear class and posts it straight onto the task executor's background executor through an internal field. In the worker it reads its input through the internal worker-params field. This is fragile against library updates and hard to read. The worker should use only the public WorkManager and Worker API while behaving the same, and its static entry point should be named consistently with how it is used. Callers must follow that name.

Right now the static entry point, deletePreference, computes the unique work name that SendWinePreferenceWorker uses for the object and group. If the preference has a server id, it packs wine_preference_id into a Data and calls Data.i on it. Then it enqueues unique work with the caller's ExistingWorkPolicy. Without an id, it gets WorkManagerImpl and builds an i.h0.v.t.c runnable with the work name and true. It casts mWorkTaskExecutor to WorkManagerTaskExecutor and executes the runnable on mBackgroundExecutor. In both branches the local row is deleted right away. doWork reads the id from mWorkerParams.mInputData, and -1 means Failure.

The cancel branch is the worst part. It depends on an implementation class, a cast, and a field, and the meaning of the boolean is unclear. The public cancelUniqueWork on the WorkManager instance expresses the intent: drop any pending send or delete queued under that name. That is the fix, rather than keeping the executor route with clearer names. It probably also runs asynchronously, so the immediate local delete keeps its current ordering. For the same reason I'll switch Data.i to Data.toByteArrayInternal and read input through getInputData(). The neighbouring workers are moving to these same public names too. The result of the serialization call stays discarded, as it is now. I'm renaming the entry point to enqueue. Every caller of deletePreference still needs a look and an update, and the now-unused WorkManagerTaskExecutor import goes.

A test should pin down both branches. With a server id, unique work is enqueued under the shared name with the passed policy, and its data holds wine_preference_id. Without one, work under that name is cancelled and nothing is enqueued. Either way the local row is gone. doWork must still return Failure when the key is missing.